Opening the premium screen from BaseRewardActivity builds its Intent from a hard-coded class-name string. Nothing checks that string at compile time, so a rename or move of the premium screen breaks silently at runtime. The launch should point at the real activity class, which also makes the flow easy to cover with a test.

Right now openPremiumScreen calls Intent().setClassName with the literal "sk.galvomex.xboxsales.ui.premium.BecomePremiumActivity". It then starts that intent for a result with request code 1286 and applies a fade transition. If the class is ever renamed or moved, the code still compiles and the launch only fails when it runs. The cleaner fix is to import BecomePremiumActivity and use Intent(this, BecomePremiumActivity::class.java). I keep the request code and the overridePendingTransition call exactly as they are. BecomePremiumActivity extends BaseRewardActivity, so the two files now reference each other. Kotlin should handle that, though it is worth a look.

BecomePremiumClickListener in the settings flow uses the same string pattern, so I'm switching it as well and keeping settings.requestCode. A Robolectric test should open the screen from SearchActivity and check the next started activity. The request code should be 1286, and the intent should build BecomePremiumActivity. The test should also check what happens with and without a purchase.